The daily fuel test, dailyFuelListsEachDaysMileageAndUse, reads the activity's internal "model" intent extra and casts it to a list of DayOilModel. It then sums kilometres and litres against fixed totals from the stub data. That ties the test to how the screen passes data internally and to exact fixture arithmetic. It should check what a user actually sees instead. Its first row should show a date, a mileage with one decimal, and an oil figure, and the "每日耗油" title should still appear.

Right now the test follows the DailyFuelConsumption form to DayOliResult. It pulls the serializable "model" extra out of the result's intent and casts it unchecked to List<DayOilModel>, which needs @SuppressWarnings. It sums getMil and getOil and asserts 105.0 km and 35.8 litres. Then it checks that the first row's day_oil text equals the first model's oil. The parts that break easily are the intent key, the model class, and the exact totals. The totals depend on the stub's gauge readings, including a refuel in between. The test reaches behind the UI instead of reading the rendered list.

I'll drop the extra entirely and assert on the first adapter row only. The alarm_time text should look like a yyyy-MM-dd date. The road_length text should be digits, a dot and one digit. The day_oil text should be made of digits and dots. The oil_title check for "每日耗油" stays as it is. The imports change too: assertTrue comes in, and DayOilModel and java.util.List go out along with the suppression.

These are shape checks, not value checks, so this test no longer guards the 105 km total. I accept that; the row format is what the user depends on. The matching daily-mileage test in GpsServicesTest gets the same treatment. There the mileage sits in the view with id alaram_type, not road_length. I'll keep that odd id because the row layout probably uses it.